Opening a text classification action crashes or fails on devices below API 34 when its PendingIntent has been cancelled, because the CanceledException reaches the caller. On API 34 and up the same case is only logged. Old devices should also log it and carry on.

In DispatchTask, the branch that opens a classified text builds a PendingIntent. On SDK 34 and above it sends the intent with ActivityOptions that allow background activity starts. That send sits in a try/catch that logs a CanceledException under the "TextClassification" tag. The older branch calls activity.send() with no guard, so a cancelled intent is thrown out to whoever invoked the task. The behaviour differs only because the catch was attached to the new-API path.

I could add one catch around the whole version check, but a catch inside the else branch keeps the two paths alike and leaves the API 34 options call as it is. The log message stays identical, and the comment needs to say logging now happens on every version. The same gap exists in MenuClickListener and in the RemoteAction case of LambdaDispatcher, so I'm fixing all three the same way. A test should cancel the PendingIntent on a pre-34 SDK and confirm the dispatch returns normally and logs, while a successful send still starts the activity.